When a car is repaired from its scroll-box menu, the code that clears the floating 3D health text looks the car up again by the index it had when the menu opened. If the car list changes while the menu is open, the wrong car's text is removed, or the lookup fails. Repairing should always clear the text of the car the menu belongs to.

In the repair handler of ScrollBoxGui, when plugin.cnf.textlive3d is on, every connected player gets removeWorldElement(plugin.cars.get(cari).textLive). The field cari is only the car's index in plugin.cars at the moment the menu opened. If cars are added or removed in between, for example a spawn or a removal, the stale index points at another car or past the end of the list. Then the wrong textLive is removed, or the handler throws. The GUI already holds the Car object in its car field, so I use car.textLive directly. That matches the /car repair command in the new PlayerListener, which calls removeWorldElement on the car it resolved.

cari stays for chat messages. I'll change its Javadoc to say it is the index from when the menu opened and is used only in chat messages, so nobody looks a car up by it again. I also need to check the other handlers in this GUI for any remaining plugin.cars.get(cari) lookups. A test should open the menu and remove an earlier car from plugin.cars. Repairing should then clear the menu car's 3D text, leave other cars' text alone and throw no exception.